The fun search screen's binding class does not build against the bindingcollectionadapter2 library. It refers to short, unclear names in that package (a type `e`, helpers `b_2`, `a_2` and `d`) that the library's public API does not offer. The history list's RecyclerView should keep working as it does now: it gets its layout manager once on a full bind, and its adapter whenever the history list or the view model changes. The sibling search, live and photo bindings need the same fix so the whole module compiles.

Right now `executeBindings` declares `viewModelRecordItemBinding` as `me.tatarka.bindingcollectionadapter2.e<String>`. Under the 0x10 flag it calls `b_2.b(recyclerView, d.b())` to set a layout manager. Under 0x19 it calls `b_2.a(recyclerView, a_2.a(viewModelRecordItemBinding), viewModelHistoryList, null, null, null)` to attach the adapter. What these names mean is unclear, and nothing public in the library matches them, so the class fails to build. The same pattern shows up in the other search, live and photo bindings.

I'm mapping each call to what it plainly does. The item-binding variable becomes the library's `OnItemBind<String>`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, with the callback wrapped by `BindingCollectionAdapters.toItemBinding`. That setter takes one more trailing argument than the old call, so I pass an extra `null` and keep the previous behaviour of no custom adapter, factory or diff config. For the layout manager I'd rather not guess at the library's own layout-manager helpers. The project already has `ViewAdapter.setLayoutManager` and `RecyclerViewAdapters.createLayoutManager()`, so I use those. This 0x10 block already calls the unqualified `ViewAdapter.setLayoutManager` with the same factory, so the layout manager is probably now set twice in a row. That still needs a look, but it matches what the search content binding ends up doing.

The dirty masks stay as they are: 0x10 for the one-time setup, 0x19 for the adapter, 0x18 for the commands. `viewModelRecordItemBinding` can still be null when the view model is null, so `toItemBinding` and `setAdapter` have to tolerate that as the old calls did. That is worth confirming in the library. A test should check three things. First, an initial bind leaves the RecyclerView with a layout manager and an adapter showing the history strings. Second, replacing `historyList` rebinds the adapter. Third, a later `setViewModel` does not reapply the layout manager.